On the withdraw screen, the arrival amount sent on in cents sometimes comes out one cent short. For example, a yuan figure that should become a whole cent count can arrive a cent low. The amount passed on should match the amount shown to the user.

In WithdrawActivity, arrivalAmount is already rounded to two places through BigDecimal with ROUND_HALF_UP and then turned back into a Double. To set viewModel.arrivalAmount in cents, the code multiplies by 100 and calls toLong(), which truncates. Many two-decimal values have no exact binary form, so multiplying by 100 can give something like 9819.999… and truncation drops a cent. The button text formats the same double with df and shows the correct figure, so the two disagree.

I'll round to the nearest whole with Math.round on arrivalAmount * 100 rather than truncating. Since the value is already at two decimals, the product is always within a tiny error of an integer, so rounding gives the intended cents. Keeping the calculation in BigDecimal would also work, but it is a larger change for the same result. A test should check that values known to hit the float error still produce the exact cent string, for example one whose product lands just under an integer.